The Galadriel entity class, like the other generated mob classes in this mod, carries dead boilerplate. Several event overrides compute position integers and a self-reference that are never used. The drop-item method builds a throwaway one-count stack only to read its item back. The three sound getters copy an empty string into a local before returning it. I want these classes trimmed to what they actually do, with behaviour unchanged, so they are easier to read and maintain.

Right now func_146068_u in the Galadriel entity builds a new ItemStack of Items.field_151114_aO with a count of 1 and calls func_77973_b on it, only to hand back that same item. The stack is discarded, and the count has no effect. Returning the item directly gives the same result without the allocation. The three sound methods (func_70639_aQ, func_70621_aR, func_70673_aS) each assign "" to a local and then return it. They can just return "". func_70077_a, func_70069_a, func_70645_a and onKillEntity each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k and alias this as entity. func_70085_c does the same casts. None of these values is ever read, so I'm deleting them and keeping the super calls and the return true exactly as they are.

I'm applying the same cleanup to the sibling mob classes: knight, thranduil, elf, celeborn and eru. For eru's fall handler I keep i, j, k, because they feed the explosion call. Only the unused entity alias goes, and the var4 local is inlined as 4.0F. Other generated mob classes probably need the same pass. Because nothing observable should change, a test should confirm that each mob still drops the same item on death. It should also confirm that the sound names are still empty and that interaction still returns true. For eru, a fall should still produce a strength-4, block-breaking explosion at the truncated coordinates.